In LoginActivity, a few local names and callback parameters are unclear. They are `etable` for the username field's text, and `category`, `errorCode` and `data` in `onResponse`. Readers can't easily tell what each value holds. The names should say what each value means, and behaviour should stay exactly the same.

When a saved account exists, the restore code puts it into the username field. It then reads the field's Editable back into a local called `etable` and, if that is a Spannable, moves the cursor to the end. `etable` reads like a typo and says nothing about the content, so I'll call it `accountText`. The `onResponse` callback takes `category`, `errorCode` and `data` and passes them unchanged to a new `LoginResponseTask` on the UI thread. Those names don't match how the values are used. I'll rename them to `requestCode`, `resultCode` and `response`, which describe a request identifier, a result string and a payload.

This is a rename only. The types, the order, the instanceof check and the runOnUiThread call all stay as they are. Parameter names in an overriding method don't affect the interface contract, so nothing else needs to change. It's still worth checking whether the interface and `LoginResponseTask` use the same names, for consistency. No new test is needed. The existing login behaviour should still pass.